Saving an application property sends the current password only when the property is deleted or its password is changed. Any other request made during a save goes out without it. Every request from a save should carry the current password, so the server can check it consistently.

Right now `save()` builds a `headers` map and adds the base64-encoded `X-LF-Password` header in two separate places. One is inside the `willDelete()` branch before the DELETE. The other is inside the `newpassword != null` branch before the new-password document is built. Any request issued between those branches with the same map probably goes out without the header. It also leaves the same encoding expression duplicated. The cleaner fix is to put the header into the map once, right after it is created, and drop both branch-local copies. That way everything that uses `headers` gets it, and there is one place that handles a null `password` as an empty string. Sending it per branch would keep the duplication and make it easy to miss a new request path.

Each branch needs a look to confirm it really passes `headers` and that the server accepts the extra header there. A test should check three things: a plain update sends `X-LF-Password`, the delete and password-change paths still send it, and a null password encodes as the empty string.